Several provider functions in the DI module have parameter names that say the wrong thing. A BiosInfo is called `library`, a CoreManager is called `source`, and a LibretroDBMetadataProvider is called `provider`. The generated factories copy these names into their fields, like `libraryProvider` and `providerProvider`, which makes the wiring confusing to read. Rename the parameters so each one matches its type, with no change in behaviour.

Right now `createGameLibrary` takes its BiosInfo as `library`, `createMetadataProvider` takes a CoreManager as `source`, and `createMetadataRegistry` takes a LibretroDBMetadataProvider as `provider`. Each function just passes the value through to a constructor, so the names affect nothing at runtime. The trouble is that the generated factories copy them. GameLibraryFactory ends up with a `libraryProvider` that yields a BiosInfo, MetadataProviderFactory has `sourceProvider`, and MetadataRegistryFactory has the awkward `providerProvider`. I'll name each parameter after its type: `biosInfo`, `coreManager`, `metadataProvider`.

Argument order and types stay the same, so the injection graph should be unaffected, and the factories' left-to-right provider resolution doesn't move. The factory classes have to be regenerated or updated so their fields and parameters match. ServicesModule has the same problem with MetadataSource under the names `service` and `picker`, so I'll align those to `metadataSource` too. Since nothing behaves differently, the existing DI graph building and resolving a GameLibrary and MetadataScanner is enough to check it. The thing to pin down is that argument positions are unchanged.